The profile header item binding no longer lines up with the author header layout binding it extends. It still reads and writes a `model` field and drives a `titleText` view. Those names probably no longer exist on the parent, so the module fails to build. If they do still resolve, the header's main text view never gets its text or colour. The binding should use the model field and the text view that the parent class exposes. The header then compiles again and shows the title string in the expected colour.

Right now `ItemProfileBinding` keeps its view model in `this.model`: `setModel` assigns it and `executeBindings` reads it back. It also treats `titleText` as the header's text view. In the resolved-colour branch it fetches `color_txt_333333` against `titleText` and applies it with `setTextColor` under the colour mask. Under the `0x34L` mask it pushes `titleValue` in through `TextViewBindingAdapter.setText`. The constructor clears the view's tag with `titleText.setTag(null)` before `setRootTag`.

I think the cause is that the parent binding's field names have moved. The model field is probably `mModel` now, following the usual `m` prefix, and the text view is probably `contentText`. Other bindings are getting the same kind of renames, with `item` becoming `mItem` and views mapped to new field names. So this class is almost certainly pointing at names the base class no longer declares. I still need to open the parent class and confirm both names before editing.

The smallest fix is to retarget those references. That means the field assignment in `setModel`, the local read at the top of `executeBindings`, the colour lookup, `setTextColor`, `setText` and the constructor's `setTag(null)`. I could add a `titleText` alias field in this subclass, but that would shadow the parent's view and split state between two references. I also leave the local names `titleTextColor` and `titleValue` as they are. They are only locals, and renaming them adds churn without changing behaviour. The dirty masks stay the same: `setModel` still ORs in `0x10L`, and the avatar reload still runs under `0x33L`.

One edge case is a binding that never receives a model. `invalidateAll` still runs the first pass, so the content view should show null text and the `0` colour default rather than stale data. A test should inflate the layout, set a model with a known title, and run pending bindings. It should then assert that `contentText` shows that string in `color_txt_333333`. A second case should set the model to null and check that the text clears. Any other code that reaches this binding's old `titleText` or `model` names also needs a look.